The route list's click listener does not build: it calls the row holder's rename, visibility, track-against, delete and route-chosen handlers in a way that doesn't fit them. Each tap on a route row or its icons should reach the right action.

RoutesClickListener switches on its index. Cases 0 to 3 go to rename, visibility, track-against and delete. The default branch, which also catches negative values, chooses the route. Each call is written as a static call on RoutesAdapter.MyViewHolder with the holder passed as an extra first argument. In RoutesAdapter, though, those handlers are private instance methods that take only a View. So the calls fail twice: the signatures don't match, and private members of the nested holder can't be reached from another top-level class.

Making the handlers static and passing the holder in would fit the call sites. But every handler reads getBindingAdapterPosition() on its own instance, so they belong on the instance. I will call them as this.holder.onRenameClick(view) and so on. I will also drop private to package-private rather than public, to keep them as narrow as possible. That only works if the listener shares the adapter's package, which it probably does because it names RoutesAdapter unqualified; I still need to check that. A test should confirm that each index from 0 to 3 dispatches to its own handler, and that any other value, negative included, chooses the route.